The group controller's local lookups are cluttered with explicit (Group) casts on every result of DAOFactory.getGroupsDAO(...).find(...). This happens in the server sync loop, the favourites refresh, storeGivenGroups, getGroup, isFavorite and setFavorite. The casts add noise and hide what the DAO returns, and the same clutter shows up in the other controllers. The goal is to read the lookup results straight into Group variables with no casts, without changing any behaviour. That covers creating or updating rows, carrying over the local uid, favourite handling, and how a missing local group (null) is treated.

In this controller, every read of a group from local storage goes through DAOFactory.getGroupsDAO(context).find(id), and the result is cast to Group before use. The null checks that follow are unchanged by removing the cast. An existing row passes its uid to the incoming group so it gets updated instead of stored twice. A missing group makes getGroup fall back to findOnServer. isFavorite returns false when the group is absent, and setFavorite returns null. The casts do no work in any of these places: the value is already assigned to a Group, and casting null to Group is simply null.

The change is to drop the casts. I could keep them, or wrap the lookup in a typed helper inside this class. I'd rather rely on the DAO's declared return type. That keeps the call sites plain and matches the cleanup in the deals, criteria, gift card and fidelity card code, where casts on find, filteredFind, findByCrit, proceed and toUnit go away too. I still need to confirm that the groups DAO declares find as returning Group. The other controllers now assign its result to Group without a cast as well, which suggests it does. If it only returned a supertype, compilation would fail rather than behaviour changing quietly, so the compiler is the real check. Null results stay null with or without the cast, so every "not stored locally" branch behaves as before.

No logic changes, so tests should pin down behaviour that already exists. getGroup should return the stored group when one exists. isFavorite should be false for an unknown id and true when favorite is 1. setFavorite should return null for an unknown id. Storing the same group twice through storeGivenGroups should keep one row and the original uid.